The view models throughout the app get their coroutine scope through an unclear helper, `f5_2.s(viewModel)`, imported from a Google measurement internal package. They should use the standard AndroidX lifecycle view-model scope instead. That makes the ownership and cancellation of launched work clear, and it drops a dependency on an unrelated internal library.

In the item search screen, a non-empty search term launches ItemSearchTermUpdate through `CoroutineLauncher.C(f5_2.s(viewModel), …)`. An empty term clears `mutableResults` directly. The scope comes from `f5_2`, a class in `com.google.android.gms.internal.measurement` whose name says nothing about what it does. Probably it hands back the view model's scope. Relying on an internal measurement class for that is fragile and misleading. `ViewModelKt.getViewModelScope(viewModel)` is the documented equivalent, and it cancels launched jobs when the view model is cleared.

I replace the import and the single call site. The empty-term branch and the launcher arguments stay as they are. The same swap has to be made in every other place that calls `f5_2.s`, including the payment handlers, the status and password actions, the `stateIn` calls in the card-reader and firmware screens, customer search, and the customer list view model. The goal is that the measurement import disappears everywhere. A test should check that typing a term starts the update in the view model's scope, that the job is cancelled when the view model is cleared, and that an empty term clears results without running a query.